The view binder comments for the swipe refresh layout lookup are stale. They claim the id is a raw number that must stay equal to R.id.mSwipeRefreshLayout, but the code already uses R.id.swipe_refresh_layout. That misleads anyone maintaining the binding, so the false warning should go.

In SearchMaterialFragment$$ViewBinder, the binding for mSwipeRefreshLayout calls findRequiredView and castView with R.id.swipe_refresh_layout, a symbolic resource reference. The comment above it describes a different situation: it says the id is given as a number and must stay equal to R.id.mSwipeRefreshLayout. Neither claim matches the code. The id is not a literal, and the name it mentions is not the one in use. Since the lookup already goes through the R class, there is no drift to guard against, and the note only sends a reader looking for a constraint that isn't there.

I'm deleting the comment rather than rewording it, because nothing about this line needs a warning. Behaviour doesn't change, so there is nothing for a test to check beyond the build still compiling. The same stale "raw id" wording shows up in other binders, such as DesignerPlatformEvaluateActivity and RegActivity. Where the code already uses symbolic ids, I'm removing those notes or correcting them in the same pass.